The ad web view activity hard-codes another app's package directory for its geolocation database. It also keeps a static reference to itself after being destroyed. The database should live under this app's own data directory, and a destroyed activity should stop being reachable as the current instance.

Right now ADWebViewActivity points setGeolocationDatabasePath at a fixed path under /data/data/org.itri.html5webview/databases/. That package is probably not ours. So geolocation data goes to a directory we likely can't write to, and the path breaks whenever the package name differs. Asking the context for getDir("databases", 0).getPath() gives a private directory tied to whatever package actually runs. I'll make the same fix in CartoonVideoViewActivity, which copies this setup word for word.

The onDestroy path tears down videowebview but leaves the static mInstence pointing at the dead activity. That leaks it, and any later caller would get a stale object. I clear mInstence only when it still equals this. A newer instance may already have set it, and wiping that would be wrong. A test should destroy the activity and confirm the static no longer refers to it. Ideally it also checks the geolocation path resolves under the app's own directory.